Every screen class (LandTest, Menu, Generator2, NightMode, Profile1 and others) carries its own private copies of the same small helpers: looking up a global, looking up a component, calling a global procedure by symbol, and registering an event handler. The copies have already drifted in small ways. I want one shared definition that every screen uses, so a fix or change to these helpers lands everywhere at once.

Right now each Form subclass defines its own `call(Symbol, Object...)`, which casts the result of `runtime.lookupGlobalVarInCurrentFormEnvironment` (with `runtime.$Stthe$Mnnull$Mnvalue$St` as the default) to `Procedure` and forwards it to a `call(Procedure, ...)` overload. Some also define `global` and `component`, and each has a private `handler` that runs `addToEvents` and then binds `componentName + "$" + eventName` with `addToFormEnvironment`. The bodies match, but not exactly: Menu and Profile1 inline the lookup inside `call`, while LandTest and NightMode route it through `global`. Only some screens have `component` at all. That is plain copy-and-paste drift.

I'll put these helpers in one common place that all screens inherit or import. Then I'll remove the per-class copies and the `Symbol` and `Procedure` imports that become unused. Generator2 and NightMode still import `Procedure`, so they probably use it elsewhere. I still need to check that the remaining calls resolve to the shared versions with the same signatures. LandTest, for example, still calls `handler(Lit30, Lit41, ...)`. A test should pin down that each screen still registers its events under the same `component$event` names, and that a missing global still resolves to the null value and not to an error.